The chevron icon lambdas used by the previous/next camera buttons have opaque names, `lambda-1` and `lambda-2`, which need backticks and say nothing about which button each belongs to. They should be renamed so call sites read clearly and the two are hard to swap by mistake.

ComposableSingletonsPrevNextButtonsKt holds two @Composable () -> Unit values. One draws a chevron toward the start edge, picking ChevronLeft in LTR and ChevronRight in RTL. The other does the mirror image. Their names are `lambda-1` and `lambda-2`, which only make sense by position. PrevNextButtons passes them as IconButton content next to onGoNeighborCamera(-1) and onGoNeighborCamera(1). Nothing but the numbering links each icon to its direction, so a swap would be easy to miss. I'm renaming them previousIcon and nextIcon to match the KDoc above the first one, which already calls it the previous button.

This is a rename only. The layout-direction logic, the contentDescription of null, and the object itself all stay as they are. Both IconButton call sites in PrevNextButtons need the new names. Anything else that refers to the old backticked names probably has to move too, which a project-wide search will show. A UI test could check that in RTL the -1 button shows ChevronRight, so the mapping is pinned down.